The attachment list adapter uses local names that mislead readers. `sfx` holds a file extension. `type` holds the download folder, and `instanceType` holds the actual attachment type. Anyone passing these into `Downloader` can easily swap them. Rename them so each name says what the value is, with no change in behaviour.

In `bindItemView`, `sfx` is the attachment's `fileExtension`. Every occurrence of it is stripped from the name for display, and a null name stays null. In the click handler, the string "attachment" is stored as `type` and passed as the first `Downloader` argument, which is probably a folder or category. The value actually derived from `attachment.type` is called `instanceType`, with null and "law" mapped to "attachment". Calling the constant `type` while the real type sits under another name is exactly how the two positional arguments get mixed up. I'm renaming them to `extension`, `folder` and `type`. I'm not restructuring anything else, so the strip-everywhere replace and the forced cast of the view tag stay as they are.

This is purely a naming cleanup, in step with similar local renames in the guide and behaviour-detail adapters. The argument order to `Downloader` stays the same: folder, then type, id and name. The callback still sets the `button1` checkbox from the result. No tests should need to change. An existing check would only need to confirm that a "law" or null type still reaches `Downloader` as "attachment" and that the folder argument remains "attachment".